Sharing the distribution poster to WeChat (friends or moments) from the distribution share screen fails. The saved image's path is not a readable file path, so nothing gets shared. The screen should share the image it just saved, the same way the coupon share screen should.

Right now, when shareType is 1 or 2, the screen saves binding.container1 to the album through ImageUtils.saveViewToAlbum and gets back a Uri. It then hands saveUri.getPath() to ShareHelper.shareImage. On recent Android versions the album save probably returns a content:// MediaStore Uri. Its getPath() is something like /external/images/media/123, which is not a file on disk, so the share helper probably can't load the image. I'll resolve the Uri into a real file path with ImageUtils.uriToFilePath, passing the activity as context, and give that to shareImage. Changing ShareHelper to accept a Uri would touch every caller.

CouponShareActivity has the same pattern and needs the same fix. The resolver should still cope with a file:// Uri, and I need to check what it does if the lookup fails. A test should check that sharing gets a path that exists on disk.